Once an inbox item has been answered, the conversation view still shows its reply and voice actions. Only the chosen-answer buttons disappear. The relay refuses a second answer of any kind, so an answered item should offer no way to answer again, whether chosen, typed or spoken.

Today `shown` returns the item unchanged when `requiresAnswer` is still true, or when none of its actions has type `ActionType.Answer`. Otherwise it copies the item with the Answer actions filtered out of both `actions` and `actionsKey`. The problem is that it only treats `ActionType.Answer` as an answer. `ActionType.Reply` and `ActionType.Voice` survive the filter. Worse, an answered item whose only answer-like actions are Reply or Voice hits the early return and keeps everything. The user can then type or record a response that the relay will refuse.

I'll put the three answer types into one private set in the companion object. Both the early-return check and the filter then test membership in that set, so the two checks can't drift apart. Non-answer actions must still pass through untouched.

A test should pin down three things. An answered item with only Reply or Voice actions loses them. An item that still `requiresAnswer` keeps all its actions. The `actionsKey` must match the filtered list.